The main screen misbehaves in several ways around Bluetooth and audio. A paired device goes undetected unless the very last octet comparison happens to match. A connected device that reports no name crashes the screen. The Bluetooth profile proxy is left open whenever no PiggyGo device is found. A failed audio source still triggers preparation. Audio focus and the media player are never given back when the screen goes away. BLE broadcasts are accepted from any sender. The screen should detect pairing on any matching octet, tolerate unnamed devices, and release everything it acquires.

The main activity does several things loosely. When it loads the greeting audio, it calls setDataSource inside a try block but calls mPlayer.prepareAsync after the catch. If setDataSource throws, the exception is printed and then prepareAsync runs on a player with no source. That is likely to throw an IllegalStateException outside any handler. Moving prepareAsync inside the try means it only runs after a successful setDataSource.

The pairing check is the real logic bug. It splits commonAddress and the scanned device address on ":" and compares every octet pair in nested loops. Each comparison sets isPaired to true on a match and false otherwise, so only the final comparison counts. That is the last octet of commonAddress against the first octet of the scanned address. I want isPaired cleared once before the loops and set true on any match, with no reset in the else branch. The same fix, and a corrected comment, belong in BleConnectActivity, which has the same loop. A test should pin this down. Two addresses that share one octet somewhere other than that final pair should count as paired. Two addresses with no shared octet should not. A previous true value must not carry over into the next check.

In the profile-proxy callback, device.getName() can return null for a connected device, and the code calls length() on it directly. I'll add a null guard before the length and "PiggyGo" prefix checks, matching the guard in BleConnectActivity. The proxy is also only closed on the path where a device matches. It is left open when no name matches and when the connected list is null or empty. I'll close it with mBluetoothAdapter.closeProfileProxy in both of those branches, before the toast logic. Closing only after the loop, and not in the matching path, might reorder things relative to the service start, so I'll leave the matching path alone.

For lifecycle, onPause resets the player but never releases audio focus. I'll abandon focus there through audioFocusChangeListener, with a null check on mAudioManager. I'll also add an onDestroy that releases mPlayer and nulls it, so nothing holds the native player after the activity is gone. Releasing only in onDestroy keeps the player reusable when the screen comes back through onResume.

The receivers across the app listen for "com.by.ble.action.*" actions from the BLE service. I want them registered with a sender permission, BaseApplication.BLE_PERMISSION, so only holders of that permission can deliver them. Every registerReceiver call here and in ThemeSetActivity, FeedActivity, RhythmActivity, SettingActivity and BleConnectActivity changes together. The permission also has to be declared in the manifest and held by the sending side, and that still needs a look. Otherwise every receiver stops getting broadcasts.